Every view lookup through the delegate's `getView(id)` returns a plain view, so each call site has to cast the result to the widget it expects: Toolbar, SwipeRefreshLayout, TaskWallItemView and so on. In the task-wall screen alone there are some twenty identical casts, and the same pattern repeats across fragments, delegates and presenters. The casts are noise, they make simple lookups harder to read, and they invite copy-paste mistakes. The lookup should hand back the type the caller asks for, so callers can assign it straight to a typed variable. Screen behaviour must stay exactly the same.

Today every method in this delegate looks up its widgets the same way. It calls `getView` with a resource id, gets back a general view, and casts it. `getToolbar` casts to Toolbar and then sets the `colorAccentNew` background every time it is called. `initWidget`, `setOnRefreshListener`, `stopRefresh` and `startRefresh` each cast the `R.id.swipe` lookup to SwipeRefreshLayout. `setTaskData` casts a long run of cash, food-stamp and experience rows to TaskWallItemView before it sets their scores. None of these casts carries any information that the declared variable type does not already state.

The cause is the lookup's return type, not anything in this class. As long as the base lookup is declared to return a plain view, each caller has to cast. The fix I intend is to make the lookup generic over the view type, so that the assignment target decides what comes back. That change belongs in the base delegate, and probably also in the BaseView-style class the fragments extend and in the `get` helper CreditCardDelegate uses. I still need to look at those to confirm they share one implementation. Once the signature infers the type, this file only has to drop its casts and keep its typed local variables.

I considered a typed lookup that takes a Class argument, or per-widget helpers such as a dedicated swipe-layout getter. The Class parameter just swaps one kind of noise for another. Per-widget helpers would grow without limit, given how many widget types these screens use. A generic return type inferred from the assignment target removes the clutter at every call site with no new names. Existing callers that still cast keep compiling, so the cleanup can spread gradually. I will still update the other delegates, fragments and presenters that follow the same pattern so the codebase stays consistent.

The runtime behaviour around mismatches needs care. With a generic return, the unchecked cast happens implicitly at the assignment. If an id points at a different widget type, the code still fails with a ClassCastException at that assignment, just as the explicit cast does today, so nothing is hidden. A missing view still comes back as null. CitySelectFragment's overlay lookup, which checks for null and builds a fallback TextView, should keep working unchanged. Inference only works when there is a target type. A chained call like `getView(id).setText(...)`, or passing the result straight into an overloaded method, would resolve to the bound type or become ambiguous. Any such call site elsewhere needs either a typed local or an explicit type witness. I should look for those before I change the signature.

Nothing else in this file changes meaning. The refresh methods still only toggle the spinner and never invoke the listener, as the existing comment says. The toolbar still gets its accent colour on every call. The score-setting logic after the lookups stays as it is, including the sign-in rows that get no score. The same holds for the sibling classes: MainActivity's refresh helpers, PrizeRecordDelegate's tab and pager wiring, and the presenter that builds CardsAdapter on its first result. There, only the casts go away.

For verification, the main check is that the whole project compiles with the casts gone, which proves inference resolves at every site. Beyond that, a test should pin down that `getToolbar` returns the toolbar with the accent background. It should also check that `startRefresh` and `stopRefresh` set the refreshing state on the layout registered under `R.id.swipe`. `setTaskData` should populate the expected rows from a sample TaskWallData. Finally, a lookup with an id of the wrong widget type should still fail at the assignment rather than later.